The change-password screen needs to use the reworked password-change layout, not the old one, so that the screen matches the updated design and the generated-password flow. The activity's view binding should point at the new layout's binding class.

Right now ChangePasswordActivity imports ChangePasswordBinding from com.fenrofen.mts.binding and holds a nullable `binding` of that type. The screen has grown state such as isGeneratedPasswordMode and generatedPassword, and the reworked layout that supports it probably produces a binding class with a different name. That name, ChangePasswordBinding2, is unclear, but it is the class that layout generates. So the activity has to import it and declare `binding` with it. I am not going to rename the layout to keep the old binding name, because other screens may still use the old one.

The other changes belong in the layout resources and wherever the binding is inflated, probably in onCreate. Every view reference through `binding` (fields, listeners, focus handling) also needs checking against the new layout's ids. A test should check that the activity inflates and that the password fields and submit click still reach the presenter.